In the orphan-prevention string helper (`noOrphans`), the local value holding a word's lowercased letters is named `bind`. It reads like a yes/no decision about binding, which is confusing next to `bindLastPair` and comments that talk about what "binds". The value should get a clear name, and output must not change.

Inside the loop over `words`, each word except the last is stripped to its letters and lowercased. That value is checked against two conditions: whether its length is at most 2, or whether it is in `ShortWords`. The result becomes `afterShort`. The value is not itself a binding decision. Calling it `bind` suggests it is, and that clashes with the real binding logic around it (`afterShort`, `lastPair`, `bindLastPair`). I'll rename it to `letters`, which says what it holds and fits the comment above it about stripping punctuation and digits.

I could inline the filter expression into the condition instead. That would compute it twice and make the line harder to read, so a named local is better. This is a rename only, and the comparisons stay exactly as they are. Existing tests should still pass unchanged. It is worth confirming they cover the edge cases the comment names: "it," counting as "it", and "10" counting as a zero-letter word that binds.